In the fund unit details shown by FundUnitActivity, the "交易帐号" (deal account) line prints the sales organization instead of the actual deal account. The sales organization therefore appears twice, and users cannot see their real trading account number. The line should show the deal account.

The details text is built in a StringBuffer, one labelled line per field. The line labelled "交易帐号" currently appends fundUnit.getSaleOrganization(), the same value as the "销售机构" line right below it. This looks like a copy-paste slip from the neighbouring line. The fund unit model has a getDealAccount() accessor, so the fix is to append that value on the deal account line and leave the sales organization line as it is.

The other lines are already correct, so nothing else in this block needs to change. If getDealAccount() returns null, StringBuffer will print "null", the same as the other fields would, so I am not adding special handling here. Whatever populates the deal account when the data is parsed still needs a look, to confirm the field is actually filled in. A test should check that the text under "交易帐号" matches the deal account and that it differs from the sales organization when the two values differ.